The runtime-permission checks in MakePhotoActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The guards should name that platform version instead, so the intent is clear and lint-friendly, with behaviour unchanged.

Today MakePhotoActivity guards two spots with SDK_INT >= 23. One is the requestPermissions call, made when permissionsList is non-empty. The other is the body of addPermission, which only adds to the list and checks the rationale on that API level. Below it, addPermission leaves the list alone and returns true, so the camera opens directly. The number 23 is correct, but it is a magic number. The nearby comments have to explain it as "API 23". Build.VERSION_CODES.M has the value 23 and names exactly the release the check is about, so I use it in both places.

This is purely a readability change, and the comparison and branch logic stay identical. The same guard exists in several other MakePhotoActivity copies in the project, and I am updating those the same way so they stay consistent. No new tests are needed. Existing behaviour on devices below and at or above M should be unaffected, and a quick check that the camera still opens on both is enough.